The Pointage screen's drawer menu listener is an anonymous class that has no clear handle on the activity it belongs to. Other screens give their drawer listeners a named activity reference. Pointage should match that pattern, so the drawer-handling code reads the same across screens and stays simple to maintain.

In Pointage, onCreate wires an ActionBarDrawerToggle into the drawer and then passes an anonymous NavigationView.OnNavigationItemSelectedListener to navigationView. Inside that listener the only route back to the activity is Pointage.this, so any code that starts intents or shows dialogs has to use the qualified-this form. The contact and historytrav screens switch to a NavigationItemListener base, and Profile uses its own LogoutHandler that exposes a final activity field. I want Pointage to follow the same shape. I will add a public abstract inner class, NavigationItemListener, that implements the NavigationView interface and holds public final Pointage pointageActivity = Pointage.this, and the anonymous listener will extend it.

A static nested class would not work, because the field needs the enclosing instance. A standalone top-level class would need a constructor argument that each screen would have to wire up. The onNavigationItemSelected override keeps its current signature and body. Nothing about menu handling should change, so a check only needs to confirm that drawer taps still route the same way and that pointageActivity refers to the running activity.